The sprite lookup by id in Game works, but it is cluttered. It declares a sprite variable up front, assigns it in two places and uses a vague name for the array entry. Tidy it so it reads plainly. Callers must keep getting exactly the same results.

Today getSprite walks spriteLayer.sprites while the layer and its array are non-null. For each entry it checks that the entry is non-null, has layerType 1 and has a matching id. On a match it casts the entry to MySprite, stores it in a local declared at the top and returns that local. If nothing matches it sets the same local to null and returns it. That local adds nothing, and the name temp hides what the element is.

I want to rename the loop element to layer, return the cast directly on a match and return null plainly at the end. I am not switching to an enhanced for loop. That would mean pulling the null guards on spriteLayer and its array out of the loop condition, and restructuring them risks changing the missing-layer behaviour the comment promises. The conditions, the cast and the loop bounds stay identical. The only thing worth testing is that behaviour is unchanged. A test should check that a matching id with layerType 1 returns that sprite, a matching id with another layerType returns null, and null entries, a null array and a null spriteLayer all yield null.